In the team info screen, the view holder used by the team member list adapter is called CommentViewHolder, although it holds member rows (avatar, name, and so on), not comments. The misleading name makes the adapter harder to read and maintain. Rename it so it reflects what it holds, with no change in behavior.

The adapter's getView in GameTeamInfoActivity builds rows for each GameTeamMember from teamMemberList. It inflates myteam_member_holder and stores a holder with a RoundImageView headimg and a TextView name, then reuses that holder through convertView's tag. The holder class is named CommentViewHolder, which is probably a leftover from a comment list adapter. It has nothing to do with comments here, so anyone reading the code is misled. I'll rename it MemberViewHolder, matching the layout name and the data type.

This is a pure rename of an inner class, so its fields stay the same. Every use in getView has to change together: the declaration, the construction, and the cast from getTag. Otherwise the class will not compile. I should also search the activity for any other reference to CommentViewHolder. Since only this file changes, none should exist elsewhere. No test is really needed beyond checking that it builds and the member list still renders and recycles rows correctly.